The game tests that check whether the player's fighter and the CPU act on their own can pass when neither has chosen anything: they accept any non-zero move value, including states that neither keys nor the CPU's mind start. Those checks should count only a real walk, jump, attack or defence. The pause test's clock check should also explain itself when it fails.

Today showBothFightersActByThemselves, and the round test that waits for the CPU before ending the round, poll until fighter[MOVE] != 0. That condition is too loose. Move values outside the walk/jump/attack/defence range, which the game probably sets itself as reactions, can make the wait succeed even though no key and no CPU decision did anything. I am adding one small static helper, acts(int[] fighter), that returns true only when MOVE lies between 1 and 9 inclusive, with a short doc comment saying what that range means. Both the player and CPU waits will use it. I prefer one named predicate over repeating the bounds at each waitFor, so the meaning stays in one place and the wait messages still read naturally.

In the pause test, the assertion that roundTimer >= clock - 1 gets a message saying the clock stands still while paused, so a failure names the broken rule. In the shared Phone helper, fighting() will also require roundTimer > 0. The round is probably flagged as under way before the clock is running, and waits that start too early would then be timing nothing. The FACING constant is unused by these tests and goes away.